The search view models import `app.errors.ErrorManager` under the alias `NotificationInjector`. The alias suggests an injection or notification component rather than the error manager it really is, and it sends readers looking for a type that does not exist. The code should refer to the class by its real name so the constructor parameters and the provider match the actual type.

In this file, `ErrorManager` is imported as `NotificationInjector`. Both `SearchViewModel` constructors declare their `errorManager` parameter with that alias. The provider file does the same: it imports the aliased name and builds a fresh `NotificationInjector()` per provider, with a comment that uses the alias. The parameter is already named `errorManager`, so the type and the name disagree. Nothing is functionally wrong, since it is one class under two names. The problem is readability and searchability: grepping for `ErrorManager` misses these uses. The other imports here are aliased too (for example `ZipAppNavigation`, `SearchMusic`), but I'm leaving those alone to keep the scope narrow.

The fix is to drop the alias and write `ErrorManager` in the import, in both constructor signatures, and in the provider's import, instantiation and comment. There is no behaviour change. The provider still creates one instance per provider, so errors stay scoped to that view model. No new test is needed. A successful compile of both files is the check, and existing view model tests should pass unchanged. Other files that alias `ErrorManager` probably still need a look.